The incoming-transition condition ignores a workflow's initial actions. A step that is reached only from an initial action is therefore treated as having no incoming transition. The check should count initial actions too, so that such steps are recognised as reachable.

Right now checkActionsWithResult scans the common actions (the values of the map from getCommonActions), then the global actions, then each step's actions. It returns true on the first action whose result leads to _stepDescriptor and false otherwise. Initial actions are never looked at. Those are usually how a workflow enters its first step, so that step, and any step reachable only that way, gets false. I'll loop over getInitialActions() first and use the same checkWithResult helper for each entry, keeping the early return. getInitialActions returns a List, not a map keyed by id, so I iterate it directly. I'll also update the method's Javadoc to mention initial actions in the scan order.

Edge cases: a workflow with no initial actions should behave exactly as before, and one with no actions at all still gives false. Scanning initial actions first only changes which match short-circuits, not the overall answer for steps that already matched.

A test should build a workflow whose only route into some step is an initial action's result and expect true. It should also check that a step with no incoming result anywhere still gives false.